Two adapters, MyEquipmentAdapter and ProductAdapter, each carry their own copy of the same "is this product already the chosen one" check. That check includes the special handling for the Flex Bike variants. The two copies can drift apart and give different answers. Both screens should decide "same product, skip storage" the same way, from one shared definition.

Right now MyEquipmentAdapter's click handler reads the stored bike type through PrefsInteractor.getBikeType. It then builds sameFlexProduct, which is true when the stored type is "Flex Bike" and the selected product is Fit Quest Pro, Slim Cycle or Flex Express with its matching flag set. It skips storage when the selected name equals the stored type or sameFlexProduct holds. ProductAdapter's onClick repeats this logic word for word. The rule is really a fact about how preferences are stored, because those three variants are saved as "Flex Bike" plus a flag. So it belongs in PrefsInteractor, next to the getters it reads.

I'll add a static isStoredProduct(context, productName) to PrefsInteractor and make both adapters call it negated. By De Morgan this gives the same result as the old condition. Comparisons stay case-insensitive, and productName is still the receiver of equalsIgnoreCase, so a null stored type still gives false. A test should cover a plain exact match, each Flex variant with its flag set and with it cleared, and a variant name when the stored type is not "Flex Bike".